The transform-string parser in the animation code, MatrixValues, still depends on helpers with unclear names: d_2 for view sizes, Splitter for splitting, NullChecks, PropertiesExt2 for the transform holder, and LayoutState. Neighbouring animation classes now build against the Kotlin runtime, the app's render utilities and the view decorator. MatrixValues should do the same so it compiles with them and with the Kotlin view helpers that apply a transform. Parsing, the pixel scaling of translation and pivot, and how skew is set and cleared must behave exactly as they do now.

MatrixValues takes a string shaped like "rotation|scaleX scaleY|tx ty|px py", optionally followed by a skew part and then a rotationX/rotationY part. The constructor splits it on "|" and each part after the rotation on " " with Splitter.split. It multiplies the translation and pivot factors by d_2.x(view) horizontally and d_2.w(view) vertically. apply() gets the transform holder as a PropertiesExt2 from EventListenerRegistry. With zero skew it clears an existing holder's matrix and creates none. Otherwise it obtains a holder and gives it a skew Matrix built from the tangents of the angles, around the pivot. reset() zeroes both skews before it looks up the holder. apply() also ends with `int flags = LayoutState.flags;`, a local that is never read.

The holder type is the real break. The registry's findTransform and obtainTransform are now consumed as ViewDecorator: the Kotlin view helpers read `viewColor` and `obtainViewColor()` straight from them as ViewDecorator. Those helpers also call apply() on a MatrixValues for the "transform" property. So the three places here that declare a PropertiesExt2 local have to declare ViewDecorator. ViewDecorator keeps setTransformMatrix, and it only acts when the matrix actually differs. The other dependencies go the same way ViewAnimation2 already goes. Splitting moves to StringsKt.split and null checks to Intrinsics.checkNotNullParameter. The size lookups move to RenderUtils.getViewWidth and getViewHeight, which I take to be the same width/height helpers behind d_2.x and d_2.w. That is probably the case, and I want to confirm it before relying on the existing comment's example, where 0.5 with a width of 200 gives 100.

For splitting, the code hints at reaching for Java's String.split. That would be wrong here: "|" is a regex metacharacter, so it would have to be escaped, and Java drops trailing empty strings, which quietly changes part counts. StringsKt.split with ignoreCase false and limit 0 does a literal, unlimited split that keeps empty pieces. That matches what Splitter did and what ViewAnimation2 now does. I keep the casts to CharSequence and String so the element handling stays the same.

The stray LayoutState.flags read goes. It assigns a local nobody uses. The only possible side effect is forcing LayoutState's class to initialise when a transform is applied. That is unlikely to matter, but it still needs a quick look to make sure nothing depends on that timing.

The conditional logic stays exactly as it is. A fifth part supplies skew, and a sixth supplies rotationX and rotationY, so rotation about X and Y still needs a skew part in front of it. Zero skew on both axes still takes the clearing path without creating a holder. reset() still zeroes the skews before the lookup, so a later apply() stays on the no-skew path. Malformed input, such as a missing space in a pair, still throws from get() or parseFloat, the same as before.

A test should parse "45|1 1|0.5 0|0.5 0.5" on a view of known size. It should pin rotation at 45, scale at 1 and 1, translationX at half the width, translationY at 0, and the pivot at half the width and height. A six-part string should fill in skew and rotationX/rotationY. apply() with zero skew on a view with no holder should leave findTransform returning null. With non-zero skew it should give the decorator a matrix whose skew terms are the tangents of the angles. After reset(), the decorator's matrix should be null. A MatrixValues parsed from the same string should also go through setViewProperty("transform", …).